In the rich text editor used for writing articles, the toolbar's code-block button wraps the selection in a quote instead of a code block. Authors who want to show code or preformatted text get the wrong formatting. Pressing that button should format a code block.

In the action bar container, blockCode() calls reWeb.setBlockquote(), which runs exec('formatBlock','blockquote'). That is the same call the quote action makes, so the code-block button and the quote button do the same thing. The editor view has no method that formats a pre block. The cleanest fix is a setCode() method beside setBlockquote() that runs exec('formatBlock','pre'), with blockCode() calling it. I prefer that to building the JavaScript string inside the action bar, because every other format already goes through a named method on the view. The quote button keeps setBlockquote() as it is.

For the test, I extend the article test. Before the body HTML is set, it fires onPageFinished on the shadow WebViewClient, since the editor probably holds back JavaScript until the page has loaded. It then clicks ivActionBlockCode and asserts that the last evaluated JavaScript is exactly exec('formatBlock','pre'). That checks both the wiring and the string.